ServiceTime looks up its message descriptor and field accessor table through OverwatchClass members with short, opaque names (Q1 and R1). These names say nothing about which message they belong to, and they no longer line up with how OverwatchClass exposes these members. ServiceTime should bind to its own descriptor and accessor table under the outer class's descriptive per-message names, so it builds and reflects correctly again.

Right now ServiceTime reaches into OverwatchClass in five places. Both the message's and the Builder's getDescriptor return Q1. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on R1. The Builder's getDescriptorForType also returns Q1. Nothing in those names ties them to ServiceTime, so a wrong pairing would go unnoticed. The sibling messages are being moved to the internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable convention: Location, SiteAddress, Child, Payment, Phone and GroupSummary. ServiceTime has to follow the same pattern, or it will point at members that probably no longer exist under the old names. I could keep aliases with the short names in OverwatchClass, but that keeps two names for one thing and leaves the file out of step with its siblings. So I am repointing every reference.

All five references must move together, so the message and its Builder never disagree on the descriptor. I still need to check that OverwatchClass actually declares internal_static_overwatch_ServiceTime_descriptor and its accessor table. Separately, the enum lookups elsewhere shift down by one (CreditCardType from 29 to 28, FieldDefinitionSecurityBit from 30 to 29). That suggests the file's enum order changed, so that part of OverwatchClass needs a look too.

A test should check three things:
- ServiceTime.getDescriptor(), Builder.getDescriptor() and a builder's getDescriptorForType() return the same instance, and its name is ServiceTime.
- Reflective field access through the accessor table works.
- A built message survives a serialize-and-parse round trip.